The stored-user code won't build cleanly and is hard to follow. Signing out ends with a Facebook call whose class and method names are unreadable, and its database lookup and wipe calls use helper names that no longer match. Sign-out should still log the user out of Facebook and wipe the stored user and message records. Loading the current user should work exactly as before.

Right now `getUserInfo` loads a `UserInfo` record through `DatabaseHelper.load`, keyed by `getOpenId()`, so it only finds something while an id is stored. The sign-out routine blanks a long list of `PrefsHelper` strings. It calls `DatabaseHelper.delete` for `UserInfo` and `MessageListResponse`, which per the comment wipes every record in those tables, not just the current user's. As the very last step it calls `iIu4e28LLL1.Ilil().LlLI1()`, and from the name alone I can't tell what that does. Given where it sits, it is most likely the Facebook session logout. The same kind of cleanup is happening elsewhere: the sign-in fragment, `SocialLoginHelper` and the pinyin converter are moving to the real Firebase, Google Sign-In and pinyin4j APIs.

I'll replace that last call with `LoginManager.getInstance().logOut()` from the Facebook SDK and keep it at the end, after the prefs and tables are reset. The database calls become `findById` and `deleteAll`. I still need to check that `DatabaseHelper` exposes those names with the same meaning, especially that `deleteAll` clears the whole table. I'll keep the current behaviour rather than narrowing the wipe to one user, since other code may depend on the full wipe.

A test should check three things. After sign-out, no `UserInfo` or `MessageListResponse` rows remain. The Facebook session is ended, which probably means the current access token is null. `getUserInfo` still returns the stored record while an open id is saved.